The profile card bottom sheet has fallen behind the shared screen and fragment contracts that other screens now follow. Analytics tracking expects each screen to expose a screen name property and a nullable map of string-keyed values, but this sheet still provides the older method-style members. Its sheet setup, state holders and startup fetch also go through helper wrappers with unclear member names. The sheet should meet the current tracking contract and still report "profile_card". It should still open fully expanded with the host's header and divider hidden. A fresh open should fetch the profile, and a restore should not.

Right now the sheet reports itself to analytics through `screenName()` and `screenProperties()` and keeps the "profile_card" string in `analyticsName`. The other tracked screens have moved to an overridden `screenName` property and a `getValues()` that returns `Map<String, Any?>?`. `StreakDetailsScreen` and `ReadingLevelDetailsScreenFragment` show that shape, so this class no longer matches `TrackedScreen`. I'll make `screenName` the overridden value holding "profile_card". I'll keep `analyticsName` as a getter that returns `screenName`, so any caller that still reads it gets the same string. `getValues()` returns null, just as `screenProperties()` did.

In `onViewReady`, the sheet gets its behavior from `FragmentExt.bottomSheetBehavior` and its chrome from `FragmentExt.sheetChrome`. It then sets members with unclear names: `J = true`, `K(3)` and `K = false`. From the comment and the intent, these stand for skip-collapsed, go to expanded, and do not fit to contents. I'd rather call `findBottomSheetBehavior` and write `skipCollapsed`, `state = BottomSheetBehavior.STATE_EXPANDED` and `isFitToContents` by name. That way the behavior can be read without guessing, and the constant names the state instead of a bare 3. The chrome side works the same way: `findBottomSheetHostState` hands back `isHeaderVisible` and `isDividerVisible`, and both are set to false. Each helper can still return null. The `return@with` guard stays, so a sheet that is not hosted in a bottom sheet is simply left alone.

The state fields use `ComposeSupport.mutableStateOf(..., StructuralPolicy.INSTANCE)` and `ComposeSupport.derivedStateOf`. I'll switch them to the Compose runtime's `mutableStateOf` with `structuralEqualityPolicy()`, and to the runtime's `derivedStateOf`. `MutableState` gets imported under the `SnapshotState` alias so the field types read the same. `lazyState` moves from `Lazies.create` to Kotlin's `lazy`, aliased as `LazyValue`. The `ProfileStateProvider` indices stay the same. `getUserId` and `getWriterId` move to `.value`. The remaining `getValue()` and `setValue(...)` calls still need a look to confirm they resolve against the new types: `getUser` on the derived state, `headerContent.setValue`, and the id assignments in `onCreate`.

The creation hook is named `d0`, which is unclear. It should be the fragment's `onCreate(bundle)`, which calls `super.onCreate` first. On a fresh create it reads `userId`, the username and `writerId` from the arguments. It then launches `ProfileFetchTask`. Today that goes through `ComposeSupport.launch(LifecycleExt.scope(this), null, 0, task, 3)`. I read the trailing 3 as a default mask meaning both the context and the start mode are defaulted. So I'll call `lifecycleScope.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which should behave the same. When a bundle is present, the ids come from it and nothing is launched. That branch keeps its current behavior.

Beyond this file, the new imports depend on `findBottomSheetBehavior` and `findBottomSheetHostState` existing in the common navigation package. They also assume the host state exposes `isHeaderVisible`, `isDividerVisible` and `headerContent` as mutable state. The old `FragmentExt`, `LifecycleExt` and `Lazies` imports go away here. Whether other users of those helpers remain is something to check before anyone deletes them.

A test should pin down several things. `screenName` is "profile_card", `analyticsName` matches it, and `getValues()` is null. After `onViewReady` with a host present, the behavior is expanded, skips collapsed and does not fit to contents, and the header and divider are hidden. With no host, nothing throws. `onCreate(null)` fills the ids from the arguments and starts exactly one fetch. `onCreate` with a saved bundle restores the ids and starts no fetch.